Several LazyProvider fields on StartupApplication have numbered placeholder names such as componentProvider1 through componentProvider4 and componentProvider11. These names say nothing about what each provider supplies, so startup wiring is hard to follow and easy to misuse. Each of these fields should have a name that states what it provides.

StartupApplication keeps a set of LazyProvider fields. Some already carry descriptive names, like loggerSupplier, flagsSupplier and identityStoreSupplier. Others are still numbered placeholders. Going by what each one supplies, componentProvider11 becomes syncControllerSupplier, componentProvider1 becomes feedBindingSupplier, and componentProvider2 becomes accountSupplier. componentProvider3 and componentProvider4 become dataComponentSupplier and containerBindingSupplier.

I'll follow the existing "…Supplier" pattern. I keep each field's visibility exactly as it is: three stay package-private and two stay public, so nothing else about access changes. Only the names change, and types and behaviour stay the same.

The public fields, and probably the package-private ones too, are read from other classes, so every reference has to be updated in the same pass. The build will catch any I miss. componentProvider5 and the others stay numbered for now.

In the same sweep, the unclear PlayerComponent class used in PlaybackPositionTracker becomes PendingDownloadRemoval, with its call sites updated to match. No new tests are needed. Compiling the whole project, plus the existing startup tests, is enough to confirm that nothing still refers to the old names.